The parameter names in HomeTopBannerView's setTops and setWeather mislead. The Javadoc says setTops takes a temperature and a PM2.5 value. Yet the second argument is called `hu` and the code treats it as humidity, with a comment that also says humidity. In setWeather the number is called `weather` even though it is shown as a temperature with ℃. Please make the names and the comment say what the values really are, without changing behaviour, so that callers and readers stop confusing PM2.5 with humidity.

setTops takes two number strings. It does nothing unless both are non-empty, and then it parses them with Double.parseDouble. It picks 适宜游玩 when the temperature is from 0 to 35 inclusive and the second value is at most 75, and 不宜外出 otherwise. The Javadoc already says the second value is PM2.5, but the parameter `hu`, the local `humidity` and the inline comment all say humidity. setWeather shows "name value℃", yet it names that value `weather`, which clashes with `weatherName`. Nothing here is a logic bug. The names simply disagree with the documented meaning, and a maintainer could easily feed humidity into setTops because of them.

So I am only renaming, to temperatureText/pm25Text and a local `pm25` in setTops, and to `temperature` in setWeather. I am also fixing the comment to say PM2.5. Java parameter names are not part of the call signature, so callers need no change. The conditions, the 35/75/0 bounds, the strings and the formatting stay exactly as they are. I am leaving the duplicate isEmpty check and the odd order of the null check in setWeather alone to keep the change minimal. Callers still need a look to confirm they really pass PM2.5 second. Existing tests should still pass unchanged. The examples in the comments are good cases to pin: "35"/"75" gives 适宜游玩, "36"/"50" and "-1"/"50" give 不宜外出, and ("晴", "25") shows "晴 25℃".